RejectedRequestComponent still types all of its provider fields and nested provider classes as `Provider7`. That is a non-standard interface with an unclear name, and other screen components are moving away from it. Because of this, the rejected-request screen's providers cannot be handed to code that expects the standard `javax.inject.Provider`, and this component stays inconsistent with its neighbours. The component should use the standard provider type throughout. Its behaviour must not change: each provider still reads from the dependencies on every get, and the view model is wired exactly as today.

Right now `RejectedRequestComponentImpl` declares a dozen fields typed `Provider7`: analytics, content controller, content use case, payments holder, fragment, fragment args, service locator, error handler, settings check, screen callbacks, local storage and view model. Nested classes such as `AnalyticsProvider`, `ContentControllerProvider`, `PaymentsHolderProvider`, `ServiceLocatorProvider`, `ErrorHandlerProvider`, `SettingsCheckProvider`, `LocalStorageProvider` and `ScreenCallbacksProvider` implement `Provider7`. Each one keeps the `ScreenComponent.Dependencies` and calls a single getter on every get. The result goes through `checkComponentReturn`, and nothing is cached. None of that logic is the issue. The issue is the declared type: `Provider7` is an unclear, project-local interface, so these providers cannot be passed to anything written against `javax.inject.Provider`.

The same migration is happening in the sibling components `LoanPaymentStatusModule`, `OfferReceivedSbpComponent` and `CallCollectorsComponent`. This one should match them, so the graph ends up with a single provider abstraction and not two parallel ones. That also means factories and adapters that accept `javax.inject.Provider` can take these fields directly, without wrapping.

There are two ways to write it. `LoanPaymentStatusModule` spells out `javax.inject.Provider` in full at every use. `OfferReceivedSbpComponent` and `CallCollectorsComponent` import it and use the short name. I'll import it here, because there are many field declarations and nested classes, and the short name keeps them readable. Before I do, I need to confirm that nothing else called `Provider` is already visible in this file or in package `unnamed`. A clash would fail to compile or, worse, bind to the wrong type. If that check turns up a conflict, I'll fall back to the fully qualified form. I'm keeping the raw type, as the file has it now, and not adding generics. Generics would push new casts into `initialize` and into the getters that read these fields, and that is a larger change than this one needs to be.

The part that needs care is the set of values assigned to these fields. Some of them probably come from helpers outside this file rather than from the nested classes: `contentUseCaseProvider`, `fragmentProvider`, `fragmentArgsProvider` and `viewModelProvider` are likely instance factories, double-check wrappers or generated factories. Every such source has to implement `javax.inject.Provider` after the change, or the assignments stop compiling. I need to find those helpers and check whether they have already moved. The same goes for anything outside the component that reads these public fields while still expecting `Provider7`. I also need to compare the `get()` signatures. Each nested class's `get()` returns a value after `checkComponentReturn`, and that must still override `javax.inject.Provider.get()` correctly, with nothing else in `Provider7` that these classes rely on.

The import sits right after the package line, ahead of the existing imports such as `GetToggleConfigUseCase`, `Collections` and `Map`. I'll check that none of those already pulls in a `Provider`. Every nested provider class in the file needs the switch, not only the ones I listed above. Any provider defined further down must change too, or the field assignments will no longer type-check.

For tests, compilation is the first check. Beyond that, a test should build the component with stub `ScreenComponent.Dependencies` and confirm that the view model still resolves. It should assert that each field is an instance of `javax.inject.Provider`. It should also confirm that two calls to a nested provider's get each hit the dependency getter again, so the lack of caching is preserved. A stub that returns null should still trip `checkComponentReturn` exactly as it does today.